Reading a numeric field from a DataRow in the activities always gives back an Object, so every caller has to cast it. That cast breaks when the stored number is an Integer but the caller expects a Double, or the other way round. Callers should be able to get a double, long, int or short directly, with the type chosen by the default value they pass.

Today BaseActivity has only getValue(DataRow, String, Object), which returns an Object: probably the field's value, or the default. I plan to add overloads taking a double, long, int or short default. Each one calls the Object version and converts the result through Number, so an Integer, Long or Double in the row all come out as the asked-for primitive. Overloading on the default's type matches how the helper is already called, so I prefer it to separately named getters. A field that holds a non-number, such as a String, will throw ClassCastException. A double converted to int or short is truncated.

Overload resolution changes existing calls. A literal 0 now binds to the int overload and returns a primitive int, so calls that then use .equals(2) or .toString() no longer compile. Those calls need (Object) 0, as for IS_SELECT and CALCORDER in both bill detail activities, and every other caller in the project still needs a check. The formula NaN fallback also stores 0.0 rather than 0, which probably keeps that column holding Doubles. Tests should pin down four cases: an Integer read as double, a Double read as int, a Long read as short, and the default coming back when the field has no value.